Our dependency wiring has several provider classes that appear to do the same job under different names: each takes a set of upstream providers plus a trailing integer that picks which object to build. ServiceComponent uses MultiArgFactory and DefaultPolicy2, while other components use their own look-alikes. Anyone reading the graph has to learn each variant separately, and a fix to one is easily missed in the others. I want each family of duplicate providers collapsed onto one shared class, wired exactly as before, so that there is one place to maintain.

Right now the ServiceComponent constructor builds its graph from a mix of provider types. The metrics factory, multiArgProvider and deliveryProvider are each a MultiArgFactory that receives several upstream providers. The dispatcher, policy, store-policy and retry-policy sets are each a DefaultPolicy2 that wraps an ImmutableList of single and collection providers, and pipelinePolicy wraps appContext.pipelineSource directly. Each takes a trailing integer: 13, 12, 11 and 6 for the sets and 0 for the pipeline. Those values are probably selectors telling the class which object to produce. Most of these instances are then wrapped in LazyProvider2.of, which handles caching.

The real issue is duplication, not a bug in any one call. The other components show the same pattern. CompositeFactory and PathBuilder take a list of providers and a selector, just as MultiArgFactory does. IndexedProvider and ConfigProviderFactory take one provider and a selector, which makes them look like twins of the existing ServiceFactory and ServiceFactory2. I plan to move every multi-argument selector factory onto DependencyProvider and every set-wrapping policy onto ProviderWrapper2. The other components get the same treatment at the same time, so no caller is left pointing at a class that is about to become unused.

I could instead keep the old names as thin subclasses or aliases of the shared classes. That would shrink the call-site churn, but the reader would still face two names for one behaviour, which is the very problem. Changing only the constructor calls keeps the change mechanical. Argument order, selector values, the LazyProvider2 wrapping and the local variable and field names such as metricsFactory, multiArgProvider and dispatcherPolicy all stay as they are. The comment that connectionPoolProvider must precede multiArgProvider also stays true, because the order of construction does not change.

The real risk is the selector meaning. A selector like 13 passed to DefaultPolicy2 only keeps its behaviour if ProviderWrapper2 maps 13 to the same construction. The same goes for the selectors passed to MultiArgFactory and the mapping in DependencyProvider, and for every selector in the other files. Before swapping, I need to check each target class's dispatch and confirm that the argument count and positions match for every selector used. Where a selector lines up but the expected arguments differ, the swap is wrong even if it compiles, because these classes probably hold their inputs loosely. Counter sharing matters as well. AppContextHolder.COUNTER is handed to the metrics factory, and the comment says the same counter goes to several other objects, so the replacement must not copy or re-create it.

Beyond this file, every remaining reference to MultiArgFactory, DefaultPolicy2, CompositeFactory, PathBuilder, IndexedProvider and ConfigProviderFactory needs finding. Only once none are left can those classes be deleted. Any keep rules or reflection-based lookups that name them also still need a look.

A test should build ServiceComponent and check that dataSupplier, policyProvider, storePolicyProvider and retryPolicySetProvider resolve to the same kinds of objects as before. It should also confirm that repeated get calls on the LazyProvider2-wrapped fields still return one cached instance. A small table-driven test on DependencyProvider and ProviderWrapper2 would cover the selectors this file relies on (0, 6, 11, 12, 13), each producing the expected type from the given inputs.